On the home screen, the live-room card's countdown never tells anyone that it has run out. When the remaining time passes zero, the display just stops on its last text. The card therefore never asks for the room again and keeps showing a stale preview.

Loading the live room a second time makes the countdown redraw more often than its precision calls for.

Separately, giving the timer an extra layout hides the whole timer instead of only the extra part.

The countdown should report its end once, keep a single refresh going however often it is updated, and hide only the extra part.

In the tick handler, `updateDisplay` runs only while `secondsLeft >= 0`, and the else branch is what reports the finish. `updateDisplay` never writes a negative `secondsLeft`, though. When the time left is negative it only calls `onRunningChanged(false)` and posts nothing. So the ticks stop before the else branch can run, and the listener's `onFinished` never fires. That is probably why the live card never re-requests the room. My fix is to set `secondsLeft` to -1 in the negative path. The handler then checks `secondsLeft` after `updateDisplay`, and if it has gone negative it posts one more tick, which lands in the else branch. This keeps `updateDisplay` free of finish logic and keeps the report in the same place as before. One edge still needs a look. The existing comment says `running` is cleared only when a listener exists, so without a listener later tick messages take the else branch again. I should check that the single extra tick doesn't set off something worse there.

The doubled refresh has a simple cause. Every non-negative call to `updateDisplay` schedules another delayed message 1 with the current precision as the delay. Calling it while a tick is pending therefore starts a second chain. Removing any pending message 1 before scheduling makes the new tick replace the old one, so only one chain ever runs.

For the extra layout, `inflate(extra_layout, this)` returns the parent, so `extraView` ends up being the timer itself. I'll inflate with `attachToRoot` false, which returns the extra layout's own root, then add that root myself.

The tests should pin down two things. First, after idling past the room's start, the home fragment holds a new `livingVideoResult`. Second, after a second room load, a listener sees exactly one `onRunningChanged` in one minute, since the countdown redraws once a minute when the start is over an hour away.